Many call sites cast `event` to `IrcConnection` even though it is already declared or known as that type. In this file, `sendAllCommands` and `sendCommands` get such a cast. The casts are noise that obscures the intent. We want the redundant casts gone across the plugins and the main window, with behaviour unchanged.

In the perform handler, `event` is passed to `sendAllCommands` and `sendCommands` as `(IrcConnection)event`. Elsewhere, `IrcConnection event = ...` is assigned and then cast back to `IrcConnection`. That shows these references already have the `IrcConnection` type, probably because the listener signatures were narrowed at some point, so each cast is a no-op. `event.getHost()` is also called without a cast in this method, which fits. I'll drop the casts rather than add helper overloads or wider parameter types, since the types already line up and nothing else is needed.

The matching casts go in the same pass in the other classes that take such events, including IgnoreManager, NotifyManager, DccTransferHandler, ServerConnectionPanel, ServerManagerDialog and IrcMainWindow. I should confirm the declared type at each site before removing a cast, because one site that is still typed more broadly would stop compiling. The `instanceof IrcConnection` checks are now always true for non-null values, but they also filter out null, so I'll leave them alone. A clean compile is the main check. A quick test that auto-commands are still sent for the "All" group and for a matching group would pin down that behaviour is unchanged.